LazyClientInterceptor is written against its own HttpClient, HttpRequest and HttpResponse types. The rest of the networking layer now builds a real OkHttp client, so this class no longer fits it. It should take a lazily provided OkHttp client and produce an OkHttp Call for an OkHttp Request.

Right now LazyClientInterceptor holds an a55<HttpClient> provider. Its c method checks the request with aj5.e, asks the provider for the client, and returns whatever client.c(request) gives back as an HttpResponse. The provider indirection matters: the client is resolved only when a call is made, not when the object is built. I want to keep that. The change is only about types. NetworkModule.provideHttpClient now returns an okhttp3.OkHttpClient, and RetryableCall speaks okhttp3.Request. That leaves the old HttpClient, HttpRequest and HttpResponse types stranded here.

The class implements x66. Its c method is probably OkHttp's Call.Factory.newCall under an unclear name. So the natural signature is Request in and Call out. It should return the Call, not a response, because nothing runs at this point. I'll change the provider type, the constructor parameter, and the method signature, and add the okhttp3 imports. The null check and the lazy get() stay as they are.

I still need to confirm that x66 declares c with these exact types. I also need to check that OkHttpClient exposes c as its call-creating method, and that whatever binds the a55 provider supplies an OkHttpClient. A test should check three things: the client is not fetched at construction, each call goes through get(), and c returns the Call that the client created for the same Request.